When the game registers or changes the user's UID2 token mid-session, PubMatic sometimes never receives the update, and the token only reaches it after a restart. Changes to the token should reliably reach PubMatic for as long as the app runs, so ads carry the current identity.

In PubMaticInitHelper, the code registers an OnSharedPreferenceChangeListener on the ad SDK preferences obtained from SharedProxy.getAdSdkSharedProxy(application).getSp(), passing a lambda inline. That lambda forwards to onPreferenceChanged, which is what pushes a new UID2 value to PubMatic. Android's SharedPreferences holds its listeners in a weak map. Once the register call returns, nothing else refers to the lambda, so garbage collection can drop it at any time and later writes of uid2_token (from AdAnalytics.trackOpen) go unnoticed.

The fix is to keep a strong reference. I store the listener in a static field, uid2Listener, then register that same instance. A static field fits because the listener should live as long as the process does. An instance field would only be as long-lived as the helper object, which probably is not kept anywhere. If registration runs again, the field is overwritten. The old listener then loses its strong reference, but it may stay registered until it is collected, so it could briefly fire alongside the new one. I add a comment explaining why the field exists so nobody inlines it again. A test should force a GC after init, write a new token, and check that onPreferenceChanged still runs.